The repositories no longer build against the shared networking helpers. FavoritesRepository still imports NetworkManager from an old `connectivity` package. Its four calls to apiMethodAsyncWithDefaultClient (getAll, fetch, post, delete) also use argument names (`tag`, `default`) that the helper no longer accepts. Sibling repositories have the same drift, each with its own spelling. FavoritesRepository should compile against the current NetworkManager location and helper signature. Its behaviour must stay the same: same log labels, same "UNKNOWN" fallback, same offline handling.

Today FavoritesRepository wraps each of its four operations in apiMethodAsyncWithDefaultClient. Each call passes a class label as `tag`, the operation name as `methodName`, and a lambda returning Resource.unknown("UNKNOWN") as `default`, followed by a trailing lambda that checks networkManager.isConnected() before bridging the callback API through suspendCancellableCoroutine. The helper is also called from SubscriptionRepository, HomeRepository, GuideRepository, SearchRepository, ScheduleRepository and SignUpRepository. Those call sites use `tag`, `logCategory`, `context`, `message`, `defaultValue`, `fallbackValue` and `unknown`. That mix strongly suggests the callers drifted apart while the helper settled on `clientName`, `methodName` and `block`. NetworkManager is likewise imported from `connectivity`, `app.connectivity` and `network`, and the sibling files now import it from `app.util`.

I am aligning this file to those names rather than adding an overload or default parameters to the helper. The other repositories are converging on the same spelling, and keeping aliases would preserve the inconsistency. The naming is a bit unclear, since `block` here carries the fallback value while the trailing lambda is the real work. I keep the existing order so the trailing lambda stays the body. The label strings "FavoritesRepository", "getAll", "fetch", "post" and "delete" and the Resource.unknown("UNKNOWN") fallback stay exactly as they are, so logging and the fallback result do not change.

Some points still need a look. I have to confirm that NetworkManager in `app.util` exposes isConnected(), because GuideRepository calls isNetworkAvailable() instead. Search and Schedule now append .await() to the helper's result. I should check whether the helper's return type in this file still matches Resource<FavoriteListsResponse> directly. A test should check that each method returns the unknown fallback when the body fails and that the offline branch is unchanged.